The request URLs in ApiConfig.Urls don't follow one naming style. Most are camelCase with a "Url" suffix, such as sdkBaseUrl and adCodeReportUrl, but the ad and share endpoints are upper-case constants. The bitmap decode options in the ad views are named as if they belonged to a button. The naming should be made consistent so the SDK code reads predictably, and every caller should compile and behave exactly as before.

In this banner view, the ad image is decoded from a cached file through BitmapFactory.decodeFileDescriptor. The options object it uses is called buttonBitmapOptions, which is probably a leftover from button-drawing code, and the name is misleading here. The request to the ad endpoint goes through ApiConfig.Urls.ADS_URL. In that class the ad constant and SHARE_INFO are the only entries written in upper case; the other URLs are camelCase ending in "Url". I'll rename the constants to adsUrl and shareInfoUrl so they match their neighbours, and rename the options to bitmapOptions. The option values stay exactly as they are: no dithering, purgeable, input-shareable, and a 32 KB temp buffer. That way decoding does not change.

Renaming public constants breaks every reference, so the window ads activity, the share activity, and its Javadoc all need the same update. Any other users of ADS_URL or SHARE_INFO in the project still need a search. The string values do not change, and I'm dropping the no-op concat("") on sdkBaseUrl. GetRequestTask's constructors have a parameter called encoding, but callers pass signed params into it, so renaming it to signedParams makes the callers read correctly. Keeping deprecated aliases for the old names is another option, but this is internal SDK configuration, so a clean rename is simpler. A test should check that adsUrl and shareInfoUrl resolve to the same paths as before and that banner image decoding still works.